The search filter item class does not compile. One of its constructors takes five favorite-related use cases and stores them in the title, loading, enabled, toolbar-visibility and all-checked fields, but one of those parameter types, `app.favorite.GetExtraInfoUseCase`, does not resolve anywhere in the project. Nothing builds the item that way. The class should compile cleanly and keep its real constructors and fields working as they do now, so the module can build again.

The class keeps Any? fields because each constructor fills them with different kinds of values. One constructor takes GetFavoriteProductListUseCase, UpdateFavoriteUseCase, GetFavoriteRecommendProductListUseCase, the aliased favorite filter list use case and GetExtraInfoUseCase, and writes them into title, loading, enabled, toolbarVisible and allChecked. GetExtraInfoUseCase cannot be resolved, which breaks the file. As far as I can find, no caller uses this constructor. The favorite product list's dependencies are probably already grouped as a UseCaseGroup elsewhere, holding the first four of these use cases. I still need to check that grouping before I rely on it.

I could create a GetExtraInfoUseCase type so the constructor compiles, but that would add a class with no behaviour just to keep dead code alive. I will remove the constructor and the five imports only it uses. In their place I will leave a short comment saying why this overload is gone, matching the other "Decision" notes in the class. The remaining constructors, including the one that sets allChecked to ObservableBoolean(false), stay as they are, and so do the ObservableBoolean and ObservableField imports.

Before removing it I will search the project for any call that passes five use cases, because such a call would break. Other files are getting the same cleanup of unresolvable references. The check that matters is that the module compiles and that the surviving constructors still fill the fields the same way.